The test helper for driving the game only offers fixed entry points for the title and play screens, and picking a level from the play screen's menu exists as a private helper inside one test class. New tests for in-app purchases and ads need to start screens from intents and to switch levels. This should be shared instead of copied into each test.

Right now `Game.title()` and `Game.play()` each build their activity the same way: `Robolectric.buildActivity`, add the controller to `screens` so `close()` can tear it down, then `setup().get()`. Level selection lives as a private `chooseLevel` in `HintLevelTest`. It shows `levelMenu` as a dropdown anchored on `level_button`, performs an item click at the given position, then idles 7000 ms so the new word arrives. The new `InAppTest` needs to pick level 4 after unlocking it, and other tests will probably want to open screens directly. Copying either routine would split the bookkeeping, and a screen not added to `screens` would leak past `close()`.

I'll pull the shared building into a generic `open(screen, intent)` on `Game` that registers the controller. Both `title()` and `play()` will use it, and I'll move `chooseLevel` onto `Game` unchanged. `HintLevelTest` then drops its copy and calls `Game.chooseLevel`. Behaviour must stay identical, including the idle lengths and `screens` registration. The existing hint and level tests passing, plus `InAppTest` reaching level 4 with a six-letter word, pins that down.